Adding a local bookmark to a document does not work. The bookmark-add use case is wired to the wrong storage operations and field names. Judging by their names, it calls a rename to look up a document's root, a delete-all of offline documents to check the 100-document limit, an update to create a root, and a folder insert to save the bookmark. Adding a bookmark should do the expected thing. It files the bookmark under its document, creating that document's entry when needed. It refuses duplicates and respects the 100-document cap without touching unrelated stored data.

Right now addBookmark in UseCaseBookmarkAdd looks up the existing root with bookmarksDao.renameBookmark(base, edition). It decides whether a new root is allowed by comparing bookmarksDao.deleteAllOfflineDocs() against 100. It creates the root with updateBookmark and stores the bookmark with insertFolder. From their names, none of these match what the code means, and the limit check probably wipes offline documents as a side effect. The field names are off as well. The nearest-label result is read as label and parNum, BookmarkDb is built with parText, parLabel, timestamp and docItemId, the offline check calls getOfflineStatus, and failures are wrapped in ErrorReason.Failure. These probably no longer match the model classes, so this file needs to be brought in line with what the DAO and models actually expose.

The fix is to call the operations by what they do. I look up the root with observeItemByKey(base, edition). It is a flow of lists, so I take first() for a one-shot snapshot and firstOrNull() for "no root yet". I could add a dedicated suspend getter to the DAO instead, but the flow query already expresses the lookup and only needs flow's first imported. I use countBookmarkRoots() for the limit. A new root goes in through insertNewBookmarkRootAtTheTop, and a 0L id still means failure and raises via error(). The bookmark itself goes in through insertBookmark. BookmarkDb takes bookmarkName, dst, dateAdded and rootId. withNearestLabelByPar copies it.dst into the label and computes the offset against it.par. The offline lookup becomes offline.get. The fallback error becomes ErrorReason.UnknownReason, and CancellationException is still rethrown so coroutine cancellation keeps working. The comment about when a new root is created should name countBookmarkRoots instead of the delete call.

The edge cases are around the limit. A new root is created only while the count is below 100. At 100, adding to an unknown document has to return Cancelled. A document that already has a root must still accept bookmarks, because the lookup short-circuits before the count. Paragraph 0 is special. For a new document it should store the root with no bookmarks, and for an existing document it should be refused. Adding the same paragraph twice should also be refused.

A test against a real bookmarks database should pin this down. One bookmark lands under its document with the expected name, dst and offset. Repeating the same paragraph, or paragraph 0 of a stored document, yields Forbidden. A different paragraph succeeds. Paragraph 0 of a fresh document creates an empty root. With 100 roots pre-inserted, a new document gets Cancelled while an existing one still succeeds.